The app cannot load course comments page by page because no page loader is registered in the dependency module. Anything that asks the container for a PageLoader fails to resolve it, so the comment list stays stuck on its first page. I want a single PageLoader to be available from the module, backed by the existing course-comments fetch, so that paginated comments load.

In ModuleRegistrar, each store component is registered as a single-kind BeanDefinition on receiver$6 and then passed to CoroutineUtilsKt.addDefinition. This covers SelectionWriter, LoadFetcher, EventSource and RepoHolder, among others. Nothing registers app.store.paging.PageLoader, so resolving it probably fails at runtime. GetCourseCommentsImpl already fetches pages through repository.fetchPage, and GetCourseCommentsImplDefinition.INSTANCE is the factory for it. The fix is one more BeanDefinition for PageLoader that uses that factory, with the same options as its neighbours: no qualifier, singleKind, emptyList, receiver$6.a(false, false) and a new Properties. I put it next to the loadFetcher registration so the store entries stay together. I am not hand-writing a separate factory, because the definition object already exists and every other entry follows this pattern.

Other changes go with this one. GetCourseCommentsImpl.fetch changes its parameter order to (id, page, count) to match the order used when forwarding to fetchPage. CourseTutorViewModel switches to postValue, because the results may arrive off the main thread. I still need to check that GetCourseCommentsImpl actually implements PageLoader, or the cast fails when the bean is resolved. A test should resolve PageLoader from the module, confirm it is a single instance, and check that a fetch passes page and count through in the right order.